The coroutine task class that dispatches on `kind` no longer builds. Many branches refer to library-internal types with unclear names. The app-owned branches still use members and types the app no longer has, such as `_uiState`, an `error` field, `GroupCallRepository.inviteAdhoc`, and provisioning and settings types under old packages. The launching code also builds the task with four arguments, which no constructor accepts.

I want the class to compile against the app's current view models and repositories. The group, block, link-device, provisioning, adhoc-call and waiting-call branches must keep the behaviour they have today.

Today `CoroutineTask.invoke` is one `when` over `kind`. Kinds 0–10, 12–16, 23–24 and 27–28 run bodies built entirely on library-internal types: `m2`, `bi`, `h1`, `gj`, `g.h_2`, and the `ca`/`fling`/`messaging` imports. The library ships its own copy of that logic, and that copy is what actually runs. The remaining kinds are app code. Kind 11 drives an animation to 1.0 and then calls a callback. Kinds 17–19 update `GroupDetailsViewModel` state. Kind 20 unblocks a user. Kind 21 times out a device link after 60 s. Kind 22 pushes a provisioning ciphertext. Kind 25 sends an adhoc call invite, and kind 26 accepts a waiting call.

The app branches fail because the names they use have moved. The view models expose `uiState` rather than `_uiState`. `BlockedViewModel` exposes `blockedState`, whose list is `items`, not `users`. The group details state carries `userMessage` instead of `error`. The provisioning session identifier is `provisioningUuid`. The adhoc invite lives on `AdhocCallRepo.inviteToCall`, and accepting a waiting call is a single `GroupCallViewModel.acceptWaitingCall(WaitingCallInfo)` call. Kind 11 used opaque `b1` helpers. I will express it directly with Compose's `Animatable<Float, AnimationVector1D>.animateTo(1.0f, tween(700, easing = FastOutSlowInEasing))`, and keep the 700 ms `delay` before the callback.

For the library branches, the code suggests two routes. One is to rewrite each body against the library's public API. The other is to leave the bodies commented out, with a note that the library's copy runs, and return a placeholder per kind. Rewriting would duplicate logic that already executes elsewhere and drag in internals that do not resolve here, so I choose the second.

Kind 8 returns `null` while its siblings return `Unit`. I'll keep that distinction, because its caller probably expects null for that kind, and that still needs a look. Because `invoke` returns the `when` expression, I'll add an `else -> Unit` so every kind yields a value.

For the renamed types, I'll use import aliases: `LinkDeviceUri as ProvisioningSession`, `LinkWaiting as AwaitingComplete`, `LinkError as LinkFailed`. That way the branch bodies keep their readable names and only the imports move.

The launching code builds the task as (first, second, continuation, kind). I'll add that constructor, delegate it to the primary one and ignore the continuation slot. I need to confirm that every call site passing four arguments means exactly that. The group-call helper, by contrast, constructs `SuspendTask(uiState, null, 4)` with three arguments, so the argument order there deserves a check too. Other files that read `_uiState` or `mutableUiState` on these view models probably need the same rename.

Several behaviours must stay fixed. In kinds 17–19, `isLoading` is set to true before the call. The catch path resets it and writes the French message into `userMessage`. In kind 20, the user is removed from `items` and `BlockEvent.emit(userId, false)` fires only after the server call succeeds. On failure only that user's `isUnblocking` is cleared. Kind 21 must leave the state alone if it has moved past `AwaitingComplete` after the 60 s wait. Kind 25 must log a failed `Result` and not rethrow. Tests should pin down each of these:
- The success and exception paths of 17–20, checking the final state.
- Kind 21 under a virtual clock, both with the state still awaiting and with it already changed.
- Kind 25 with a failing repository, returning `Unit`.
- Kind 11, where the callback runs after the animation reaches 1.0.
- The four-argument constructor, which should dispatch identically to the three-argument one.